The channel grouping code, and the adapters and filters that read channel and group data, are full of explicit casts such as `(Group) groupsById.get(...)`, `(ChannelBean) ...get(...)` and `(List<ChannelBean>) channels`, along with manual `Integer.valueOf` boxing on map lookups. These make the code hard to read and hide what types the collections actually hold. The wanted outcome is the same behaviour with clean, typed access to these collections, so that the grouping logic and the adapters that use it are easier to follow and maintain.

In ChannelGroups the loop over `channels` casts the list to `List<ChannelBean>`, and each lookup in `groupsById` is wrapped as `((Group) groupsById.get(Integer.valueOf(tag.getId())))` or `((Group) groupsById.get(-5))`. The logic is a set of steps. It skips level-18 channels for non-restricted groups, skips type-104 tags when `PlayerConstants2.allowPause` is set, fills the favourites group -5, fills group -3 with channels whose level is under 18, fills group -4 with channels that have playback when `allowSpeedChange` is set, and drops an empty -5 when analytics are off. All of that is sound. The casts are noise. They are only needed if the collections are raw or loosely typed, so the real fix is probably to make sure `channels`, `groupsById` and `channelsById` carry their element types (`ChannelBean`, `Integer` to `Group`, `Integer` to `ChannelBean`) where they are declared. After that the casts go, and autoboxing replaces `Integer.valueOf`.

I prefer dropping the casts everywhere they appear over keeping some and typing others, because mixed styles invite the same confusion back. The same pattern shows up in GroupListAdapter (`groupIds`, `groups`), HistoryAdapter and HistoryFilter (`channelsById`, the EPG list), and FavoriteClickListener (the `channelQueue` iterator). Each of these should be cleaned in step with the declarations, though the now-redundant casts would still compile if left in. Other files that touch these maps probably need the same look.

One edge case is autoboxing with `get`. With a typed `Integer` key map, passing an `int` boxes to `Integer`, so behaviour matches the old `Integer.valueOf`. Still, I should check that no caller passes a `long` or another boxed type, which would silently miss. Null checks such as `groupsById.get(-5) != null` stay as they are. A test should build groups from a few channels with tags, levels and favourites, and assert that the contents of groups -3, -4 and -5 and of the tag groups are unchanged.